The alter-email page, like several other pages, casts values to the types they already have. An example is the result of form.valid being cast to FORM_SUBMIT_RESULT. These casts add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

Both handlers on this page call form.valid. The acquire-code handler passes only "email", so a code can be requested before any code is typed. The bind handler passes an empty list, which validates the whole form. Each call then casts its result to FORM_SUBMIT_RESULT, and the variable is already declared with that type. If valid already returns FORM_SUBMIT_RESULT, the cast does nothing and probably only produces a "no cast needed" warning. I still need to confirm the return type on GenUniModulesTmxUiComponentsXFormXForm. The `$refs["form"]` cast to the x-form class is different: that lookup is untyped, so that cast stays.

The same redundant casts show up in the sign-up, login, bills, file-folder, room-list and table pages, and I'm cleaning them up in the same pass. No test needs new logic. The page should still compile, an invalid email should still return early, and binding should still check every field.